The GATT server callback and the related connector code are hard to follow because their names do not match what they hold or do. The callback keeps a weak reference to the task queue but calls it a service reference, and it extends an intermediate base class instead of the platform's server callback type it actually implements. The connector has a vaguely named lifecycle hook and a constructor parameter whose name differs from its type. I want these classes to read accurately, with the names and inheritance matching their real role, and with no change in runtime behaviour.

The server-side GattCallback gets connection, MTU, descriptor write, characteristic write and notification-sent events. Each handler posts work to a TaskQueue held through a WeakReference and then forwards to the GattServerSession: connect or disconnect on state changes, setMtu, subscribe or unsubscribe depending on the descriptor value, onWriteRequest, and onReadRequest after a successful notification. The field holding the weak reference is called serviceRef, which suggests a service, not a queue. Everyone reading the class has to stop and check what it really points to.

The class also extends BaseGattCallback. What it overrides are the server callback methods, and it keeps a BluetoothGattServer, so the contract it implements is BluetoothGattServerCallback. I will extend that platform class directly and rename the field to taskQueueRef. I considered keeping the intermediate base and only renaming the field. That would leave it unclear why a server callback goes through a shared base, and the added layer gives the reader nothing to work with. The overrides still call super in several places, such as onConnectionStateChange, onNotificationSent and the characteristic write. Those calls will then reach the platform's default implementations. Before I switch, I still need to check that BaseGattCallback does nothing in those methods, such as logging or bookkeeping, that this class relies on. If it does, that work has to move here. Otherwise the behaviour changes without anyone noticing. I also need to check whether anything else still uses BaseGattCallback, and remove it if nothing does.

The rest of the behaviour stays the same on purpose. If the weak reference has been cleared, the post is skipped silently, as it is now. The response to a write with responseNeeded is still sent directly rather than through the queue. The branches on ENABLE and DISABLE notification values are untouched.

The connector side gets the same kind of cleanup. In BleGattConnector, the bleChannelInfo parameter becomes connectionSettings to match its BleConnectionSettings type, and it is passed through to BaseGattConnector under that name. The empty onGattEvent override becomes onConnectionLost. That only compiles if the abstract declaration in BaseGattConnector and every call site and other subclass are renamed too, so I will go through them. The reflective cache refresh gets shorter by invoking the looked-up method directly. Its exception handling stays as it is.

Tests should show that behaviour is unchanged. A connected state calls connectDevice and a disconnected state calls disconnectDevice. An MTU change reaches setMtu. Enabling notifications calls subscribe followed by onReadRequest, and disabling them calls unsubscribe. A write is forwarded to onWriteRequest and answered only when responseNeeded is true. A successful notification triggers onReadRequest. When the task queue has been garbage collected, posting should fail quietly without throwing.